GpsManager still refers to an application context field and a parsing helper under names that the shared base classes are renaming. It needs to follow the new names so the project keeps compiling, with no change to how GPS data requests or TLV parsing behave.

Right now GpsManager reads BaseApplication.context in two places. One is the double-checked getInstance path, which builds the singleton under LOCK. The other is the getGpsData request path, which picks up a Context after validating the type. The TLV handler also calls CommonUtil.parseIntWithDefault on a two-character substring with radix 16. The shared layer is probably renaming these to BaseApplication.appContext and CommonUtil.parseIntOrDefault, so the old references will stop compiling. The new name also says more clearly that this is the application context.

I'm only swapping the names here. I'm not adding a local wrapper or compatibility alias, because that would keep two names alive. The arguments to the parse call stay the same: default 0 and radix 16. Its result is still ignored, so the behaviour is unchanged. Any other callers of the old names in the project still need a search. A test should check that getInstance returns one instance built from the application context, and that the parse helper still returns 0 for bad hex.